The confetti celebration on the tutorial level-up screen drives the particle library through class and method names that say nothing: a class called `c_2` and methods `a` and `b`, with `a` meaning three different things. Nobody can tell at a glance which call sets speed, which sets acceleration, and which starts emission. Other celebration screens have the same problem. The celebration code should read in the particle library's descriptive names, so it can be understood and adjusted safely. The confetti must look and behave exactly as it does now.

Right now `victoryCelebration` builds five emitters with `new c_2(this, 270, drawable, 6300)`. Each one takes a chain of four calls. The first, `a(0f, 0.45f, minAngle, maxAngle)`, is clearly a speed-and-angle-range setter. Then comes `b(144f)`, which looks like rotation speed. Then `a(0.00007f, 90)`, which reads as an acceleration with a direction. The chain ends with `a(view, count, 6300)`, which starts emission from one of the `victory_celebration_emiter_N` views. So `a` is overloaded three ways and only the argument lists tell them apart. The next reader has to puzzle out each call. A small slip in argument types could also quietly bind to a different overload.

The fix I want is a straight rename at the call sites. Each call should use the library's descriptive name: a named class, speed-module-and-angle-range, rotation speed, acceleration, and emit. These calls are probably meant to change in step with the library itself being renamed, so the old names will stop resolving. The five blocks are nearly identical, and it is tempting to fold them into a helper that takes drawable, emitter id, angles and count. I'm holding off on that. This change should be purely mechanical, so that comparing old and new shows nothing but names. Restructuring can come later on its own merits.

Every value must come through unchanged. That means the 270 max particles, the drawables in their current order, and the 6300 time-to-live and emit duration. It also covers the angle ranges (0–45 for the first two emitters, 0–180 for the third, 90–180 for the last two), 144f rotation, and the 0.00007f acceleration at 90. The third emitter keeps `confetti_particles / 2`. With the count at 8, that integer division gives 4, which matches the comment and the literal 4 the other level-up screen uses. The constructor gets an int 6300 here and `6300L` elsewhere. The constructor probably takes a long, so widening makes these the same. I'll keep the literal exactly as it is so nothing shifts.

The same pattern shows up in the manager level-up screen and in the fake match screen. Both use the identical chains, one through a reused local, one through fully qualified names. They have to move together, or the build breaks. Beyond those, I still need to search the project for any remaining references to the old class name or its one-letter methods, including the library sources, before I call this done.

This is a rename, so compilation is the main check, but one runtime test is worth pinning down. It should open the tutorial level-up screen after its layout is set and call `victoryCelebration`. It should assert that it runs without throwing, because emission depends on `findViewById` finding all five emitter views. If it's practical, a check that five particle systems start with the expected counts (8, 8, 4, 8, 8) would guard against a mis-mapped argument during the rename.